The message center and community cost view models hold their observable state in an unclearly named holder type, `ib` (with `MutableValue` in some places), instead of the standard Jetpack `MutableLiveData`. Anyone reading `MessageModel`, `Result` or the repositories cannot tell what these fields are or how they behave with lifecycles. The wanted outcome is that every observable field, `Result` wrapper, repository signature and test uses AndroidX `MutableLiveData` directly. Observers, posting and tests should keep working as they do now.

Today `MessageModel` declares its paged results (`mBeanResult`, `mLoadMoreResult`), its delete and read results, and the `mIsEdit` and `mIsShowProgress` flags through `ib`. Each `Result` is built from two `ib` instances, one for the data `t` and one for `networkState`. The class already extends `ViewModel` from androidx.lifecycle, so the odd holder sits awkwardly next to the real lifecycle library. The rest of the module also mixes `ib` and `MutableValue` for the same role, for example in `MessageContainerRepository.requestMessageNew`.

I could keep `ib` and document it, or add a wrapper type. Both options keep a type nobody recognises. Since `Result`'s fields are public and get read everywhere, the cleanest route is to make `Result` take `MutableLiveData` for `t` and `networkState`. Then every constructor call site has to switch in the same step, or nothing compiles. That covers `MessageModel`, `MessageContainerModel`, `CommunityViewModel` (Kotlin), the container repository interface and its implementation, and `MessageCenterTest`. Other callers probably also build `Result` or subscribe to these fields, and I still need to search for them.

The main risk is in behaviour rather than in types. The test subclasses the holder and overrides `postValue` to record each page, so `MutableLiveData.postValue` has to stay overridable and be what the repository calls. Code that reads `getValue()` right after posting depends on the main looper being drained. The test already calls `FamilyTestSupport.idle()` before it checks `networkState.getValue().status`, so that check should still hold. The test should pin down that a list request posts its pages through `t` and ends with `NetworkState.STATUS_SUCCESS`.